On this air horn screen the sound clip loads from a server in the background, and the screen shows a progress spinner while it loads. If the user taps play, or a countdown timer ends, before loading is done, the app still tries to play a clip that is not ready. That can fail or crash. When the server cannot be reached, the "Connection error server not responding" message should appear reliably rather than risk failing itself. Play should do nothing until the clip is ready. Leaving the screen should free the audio player rather than start reloading the clip.

Right now `onCreate` hands all player setup to a single-thread executor. The worker creates `mp`, sets audio attributes and the data source, then calls the blocking `prepare()`. The play card handler and every countdown `onFinish` call `mp.start()` directly, with no check. A tap on `playSoundCard` while the spinner is still showing reaches a player that is not prepared, or on a fast tap perhaps a null `mp`, because the field is only assigned inside the worker. A failed load has the same effect: the player stays unprepared for good, and each later `start()` goes to a player in the wrong state. The generic `catch (Exception e)` also calls `Toast.makeText` on the executor thread. That thread probably has no Looper, so showing the connection error there can throw when it should inform.

My plan is to track readiness explicitly. I'll add a `volatile boolean mpPrepared`, written on the worker or in a callback and read on the UI thread. Every start path checks it: the play card returns early, and the six timer `onFinish` blocks only call `start()` and `setLooping` when it is true. I'd rather do this than disable the play button until ready. The timers reach `mp.start()` through their own paths, so a button state alone wouldn't cover them. One flag checked at each start site covers all of them the same way.

The stop paths are part of this too. The drawer items, the stop icon, previous, home, and the media previous and next icons all do `stop()` followed by `prepareAsync()`. After `stop()` the player cannot start again until that async prepare finishes. So each of those sites must clear `mpPrepared` before calling `prepareAsync()`, and something must set it back when preparation finishes. That is why I'm creating `mp` on the UI thread in `onCreate`, with an `OnPreparedListener` that sets the flag. Created there, its callbacks probably arrive on the main looper. It also means `mp` is never null when a click handler runs. The worker keeps the synchronous `prepare()` and sets the flag itself when that returns, so the first load doesn't depend on whether a synchronous prepare also fires the listener.

For the error path, the worker's generic catch will just print the stack trace. The UI runnable that already hides the progress bar will show the toast when `mpPrepared` is still false. That runnable runs whatever the outcome, so it is the right place, and it covers the IllegalStateException and the other caught exceptions too, not only the generic one.

In `onDestroy`, the current `stop()` followed by `prepareAsync()` starts a new load for a screen that is going away. I'll keep the stop when it is playing, drop the re-prepare, and call `release()` afterwards. The countdown cancel that follows stays as it is, so no timer can call `start()` on the released player.

A test should pin down several cases. A tap on play while loading does nothing and does not crash. A timer that finishes before loading completes stays silent. After stop, play does nothing until the async prepare completes, then plays again with the current loop setting. A failing URL shows the connection toast once, on the UI thread, after the spinner hides. Destroying the screen mid-playback stops and releases the player without error.